When a video in the preview screen can't be set up or prepared, nothing happens. No message appears, the play button doesn't come back, and the screen acts as if a video is still playing, so Back may not leave normally. The user should see the "can't play video" message, get the picture and play button back, and be able to leave with Back as usual.

In PreviewActivity, the player-setup path catches IllegalArgumentException, IllegalStateException, IOException and plain Exception, and only prints the stack trace. The UI stays in whatever state the prepare step left it. Meanwhile a handler case, MSG_WHAT_PLAY_VIDEO_NO_URL, already does the right recovery: it shows the failToPlayVideo toast and makes the playbtn visible again. But it never clears isPlaying. Other code probably checks that flag, Back handling for one, so the activity likely still thinks a video is running. That needs a look.

I'll send MSG_WHAT_PLAY_VIDEO_NO_URL from each catch block instead of writing a second recovery path. That treats an unusable source the same as a missing URL. I'll also set isPlaying = false in that handler case so both routes leave a consistent state. Going through the handler also keeps the UI work on the main thread, which matters if setup runs elsewhere. CollectionPreviewActivity gets the same treatment. A test should check that the toast appears, the picture is visible, the loading indicator is gone, and Back then finishes the activity.